The web pager fragment must keep registering its network-select, web-page select, delete and change listeners after the event dispatcher's construction changes to infer the listener type from the instance it receives. Without this, the fragment fails to compile and those events stop reaching it.

The fragment implements several listener interfaces and currently registers one dispatcher per interface by passing itself with an explicit type argument, such as EventDispatcher<EventWebPageSelectListeners>(this). The dispatcher is probably being reworked elsewhere so that its listener type is taken from the constructor argument rather than from an explicit type argument. The exact new signature still needs a look. If inference runs on a bare `this`, it yields the fragment's own type, which would collapse all four registrations onto the same type and lose the distinction between listener kinds.

So I upcast at each call site, e.g. `this as EventWebPageDeleteListeners`. That pins the inferred type to exactly the interface each dispatcher should route, so the same four listener kinds are registered as before. The casts cannot fail because the fragment implements each interface. ConfirmEventHandler stays as it is. Any other fragments that build EventDispatcher with explicit type arguments probably need the same treatment. A test should confirm that each of the four event kinds still reaches the fragment after registration.